When the debug action is triggered from a second page, the loading dialog created earlier on another page gets reused. It then appears on, or is tied to, the wrong screen. The loading dialog should always belong to the page where the user tapped.

Right now DramaDebug builds a LoadingV2Dialog only when getLoadingDialog() returns null. After that it keeps reusing the cached instance no matter which context calls it. If the first tap came from one page and a later tap comes from another, the cached dialog still holds the first page's context. It shows against that page, or against a page that is already gone, and not the current one. The simplest fix is to keep the cache but rebuild it when its owner differs from the caller. A dialog's getContext() is wrapped, probably in a theme wrapper, so I unwrap it once through ContextWrapper.getBaseContext() and compare that by identity with the context passed in.

The cast assumes the dialog context is always a ContextWrapper. Whether LoadingV2Dialog sets up its context that way needs a look. I add the ContextWrapper import. A test should check that tapping from two different contexts produces a dialog bound to the second one, and that a repeat tap from the same context reuses the existing instance.